Our Robolectric test driver, which drives the app the way a person would, cannot reach two common kinds of UI. It cannot pick an item from a popup menu, and it cannot follow a clickable link inside a block of text. One example is the user agreement link in the first-launch popup. Tests for login, registration and the agreements get stuck on these screens. The driver should be able to tap popup menu items by their title and follow text links by their wording. Back should close an open popup menu, and the screen dump should list a shown menu's items.

Right now `tap` always goes through `find(idOrText)`, which searches the view tree for an id or a text. It then calls `performClick` on the view or on a clickable parent. A shown `android.widget.PopupMenu` is not part of the activity or dialog views that `find` walks, so asking to tap a menu item's title fails. In the same way, a `ClickableSpan` inside a `TextView` is not a view at all. Tapping the text view would only click the whole view, not the link, and in a text with several links there is no telling which one fires. The first-launch agreement popup has at least the 《用户协议》 link, and the new login test needs it to open `AgreementActivity`.

For menus I can ask Robolectric for `ShadowPopupMenu.getLatestPopupMenu()` and check that its shadow reports `isShowing()`. That gives me a small `shownMenu()` helper that returns null when no menu is up. `tap` checks the menu first. If a menu is shown and one of its items has a title matching the string, I dismiss the menu, call the shadow's `getOnMenuItemClickListener()` with that item, and settle. Dismissing before the callback differs from a real tap, which closes the menu after the callback, and the listener may open a new screen or dialog. If no title matches, `tap` falls through to the old path, so taps by id keep working while a menu is open. I compare with `contentEquals` because titles are CharSequences and may be spanned. One edge case remains: a menu whose listener was never set would give a null listener. I leave that alone because the menus we drive set one.

For links, overloading `tap` feels wrong. The text of a link is usually also part of a visible label, so `tap` would find the label first. A separate `link(text)` keeps the intent clear. It walks the window's views, skips any view that is not VISIBLE along with its children, and looks in `Spanned` text of `TextView`s for `ClickableSpan`s. It picks the first span whose covered text contains the wanted string and calls `onClick` on it. If no span matches it throws, with the screen title in the message, just as `find` does. Matching by "contains" lets a test pass 《用户协议》 whether or not the span covers the brackets. `steps` also gets a `link:TEXT` form, and its doc comment names it.

`back` needs to know about menus too. When a menu is shown, back should dismiss only the menu and leave any dialog or activity underneath untouched. So the menu check comes before the dialog and activity branches.

The dump should also list a shown menu, under its own heading, with each item's title on a line. Otherwise a failing test prints a screen with no hint that a menu is open.

Tests should pin down a few things. Following the agreement link from the first launch lands on `AgreementActivity`, and its WebView loads a URL ending in the driverRegistered agreement code. The full login and registration flows should also run through the driver, including toasts for wrong passwords and codes. Ideally there is also a check that back with a menu open leaves the current activity on top.